The test that opens a followed user's dynamic page from my attention list is brittle. It waits for more than one row and then checks the title at position 1, a fixed slot. As the test backend's seeded data grows, other rows shift. The test should pin down that her page lists exactly her own three shares, newest first.

Right now the test in SelfAttentionActivityTest opens DynamicActivity from the avatar of the first followed user. It waits until the lv_brian adapter has more than one item, then casts getItem(1) to ShareBean.ShareData and expects "雅思终于考到7分了". That ties the assertion to one slot in the adapter. A header row, a non-share item, or a newly seeded share would move things or break the cast, and "more than one" says nothing about how many shares she really has. The backend fixtures are probably being extended, much like the other tests in this batch, so positional checks get fragile.

I'd rather scan every adapter item inside the waitFor and keep only the ShareBean.ShareData titles, skipping anything else. The list is cleared on each poll so retries don't pile up. I wait until exactly three titles are collected. Then I assert that the first is "托福终于考到100分", which pins which share comes first. This needs ArrayList and List imports, and a final list the lambda can fill.